The element class created for record type 1197 is called `ValueElement8`, which says nothing about what it holds. Readers of `WorkbookRecord`, `ContainerRecord` and other parsers cannot tell what the field means. It should get a descriptive name naming its chart-grouping role, with parsing behaviour unchanged.

Right now `WorkbookRecord` stores the 1197 child in its `footer` field, casts it to `ValueElement8` in the attach switch, and builds a `ValueElement8` in `createChild`. `ContainerRecord` does the same with `pageRecord`. The class is just an `XmlElement2` holding one `AttributeValue value`, and the numbered name hides that it carries the chart grouping. I'm renaming the class to `ChartGroupingElement` in place rather than adding a wrapper or subclass. A second type for the same record would break the casts in the attach methods, which have to match what `createChild` builds.

Every declaration, cast and constructor call for record type 1197 has to move together. That means `WorkbookRecord`, `ContainerRecord` and probably other parsers, which I still need to search for. A leftover cast would not compile, because `ValueElement8` would no longer exist. The field names `footer` and `pageRecord` stay as they are, so accessors don't change. A test should parse a 1197 child under each parent and check that the field is set and its `value` is read.